The upload library's HTTP and uploader code uses throwaway one- or two-letter local names in several places. Examples are the connection-setup code that reads special header entries, the loop that copies headers onto the connection, the progress wrapper in slice upload, the pre-check parsing of upload parts, and a JSON exception handler. These names make the code harder to read and review, and they hide what each variable holds. The ask is to give these locals descriptive names. Behaviour, logging output and the public API must stay exactly as they are, so nothing changes for callers.

In the connection setup, one String local, `s`, is reused three times. Each time it takes the result of `httpHeaders.remove(...)` for "ChunkedStreamingMode", "UseCaches" and "InstanceFollowRedirects". The value is then parsed, applied to the connection and logged through `UploadLogger.verbose`. If "InstanceFollowRedirects" is absent, redirects are set to true. The leftover entries are copied with a loop whose entry variable is `h`. None of this is wrong. The names just say nothing. I'll rename `s` to `value` and `h` to `header`, which describes what each one holds.

I could split `s` into three separate locals, or drop the assign-in-condition pattern. That would change the structure, not just the names, and the existing comments describe this exact flow. One shared, clearly named variable keeps the change to a pure rename. The parse calls and log strings stay the same, character for character. So the Integer.parseInt NumberFormatException described in the comment still happens. The Boolean.parseBoolean rule also still holds: anything other than "true", in any case, means false.

In the uploader, the same kind of cleanup applies. The wrapper ProgressListener in `sliceUpload` becomes `sliceListener`, and its use in the `postRange` call has to follow. In pre-check parsing, the `uploadparts` array is named `sha`, which is misleading, so it becomes `parts`, and each element `o` becomes `partJson`. The catch variable `e1` becomes `e`. I need to check that no other `e` is in scope there, or it won't compile. Every reference must be renamed together, including the `getMessage()` call that goes into `loge`.

Because this is only renaming, behaviour tests should not need to change. Still, a test of the header handling is worth pinning down. It should check that the three special keys are taken out of the map and not sent as request properties. It should check that an absent InstanceFollowRedirects leaves redirects on, and that other headers reach `setRequestProperty` unchanged. For pre-check, a payload without `uploadparts` should still produce JSON_EXCEPTION.